When a pushed message's notification is tapped on a cold start, the message details screen opens before the home screen has run. Any call through the VCS kit then kills the app, because no base URL is configured yet. Tapping a notification should open the message, mark it read, and leave the app running.

Right now initSDK in AppContext only calls VCSKitManager.getInstance().init(this, false). The kit's base URL is probably set later, on the path through MainActivity. The kit's API exits the process while no base URL is set. A notification's content intent opens PushListDetailsActivity directly, so its request to mark the message read runs with no URL and the process dies. I could give each screen that might open first its own setup, but then every new entry point would need the same guard. Setting it once in the Application means it exists before any activity. So I'll build a VcsParams with BuildConfig.BASE_HOST and pass it to setVcsParams right after init. MainActivity may still set params of its own later. I still need to check whether that replaces these params or fills in more fields, and whether BASE_HOST is the same host it uses.

The test should deliver a push through the push SDK's proxy and run PushMsgService. It then checks that a notification appears with the right title and that its content intent opens PushListDetailsActivity with the message content. Finally it waits until the server's unread count drops to 1. The app-start test should compare the badge against the server's count instead of a fixed "2", since the new test changes that count.